The open-tasks query in TaskDao still sorts by `dueAt`, but the task entity's due-date column is now `dueOn`. Until the query and its comment use `dueOn`, it no longer matches the schema. The task list should keep ordering by due date, with undated tasks last and ties broken by creation time.

`watchAll` selects non-deleted tasks for an org and orders them by `dueAt IS NULL`, then `dueAt`, then `createdAt`. The due-date column is now `dueOn`, so the query refers to a column that is probably gone. Room would then reject it when it checks the query at build time, or the query would fail at runtime. The fix is to rename the column in both places while keeping the same ordering. The `IS NULL` term yields 0 or 1, so undated tasks still sort last. The KDoc names the column, so I'll update it too.

I'm not changing the ordering itself, only the column name. I should check other DAOs, migrations and sync code for leftover `dueAt` references. A test should insert tasks with a mix of `dueOn` values, one null, two on the same date with different `createdAt`, and one soft-deleted or in another org. It should then check that `watchAll` returns them in the expected order.